Several MaxCache wizard beans wrap a single value in a one-element array and then read it back out. This happens in getters and in local logic, for example in SelectMaxCacheRaidLevelBean, which wraps the raid level list and the selected level. The wrapping does nothing, hides what the code means and causes raw-type warnings. Each spot should use the value directly, and behaviour should stay exactly as it is.

In SelectMaxCacheRaidLevelBean, the code that offers a RAID level puts raidLevelList into a final one-element array. It then reads element zero to get the minimum drive count from RaidLevel.getSmartArrayMinimumDriveCount, to check that the level is not already in raidLevels, and to add it. getRaidLevels and getSelectedLevel do the same with the raidLevels field and selectedLevel. Because the array holds the reference itself, these getters already return the live field and not a copy. No lambda or inner class captures the array, so it is not needed for effectively-final access either. I can therefore swap in direct references without changing semantics: the same object is used, the same contains/add guard applies, and the same list is shared with callers.

Nothing else in the class needs to change. A null raidLevelList is still dereferenced after the trace log, as it is now. Because the method signatures stay the same, the callers stay unchanged. A test should check that a level is added only once and only when maximunReadyDriveCount is at least the minimum. It should also check that getRaidLevels returns the same list instance as the field.